The ConstraintLayout placement callback only references the library through unclear short names such as m, t0_2 and e. Nobody can tell which ConstraintLayout API it calls. It should use the library's real public names so it stays readable and keeps compiling against the library.

ConstraintLayoutMeasureBlock captures a measurer typed as m and a raw List<*> of measurables. On invoke it casts its untyped argument to t0_2 and calls measurer.e with that scope and the list, then returns Unit. Those names say nothing about what happens, which is the placement step of ConstraintLayout's measure policy. The sibling lambdas and the shared ConstraintLayoutMeasurePolicy are moving to Measurer, Placeable.PlacementScope and MeasurePolicy at the same time, so this class has to follow or the types will not line up.

I keep the Lambda<Any>(1) shape with its untyped invoke, because callers depend on it, and only rename. The cast target becomes PlacementScope, and the call becomes Measurer.performLayout. That method wants a List<Measurable>, so the captured List<*> needs an unchecked cast. A non-PlacementScope argument still throws ClassCastException, and I will update the comment to say so. A test should confirm that invoking with a real placement scope reaches performLayout with the captured measurables and returns Unit.